In the PostgreSQL discovery's dynamic pass, the flag that holds the result of the port probe is called `converted`. That name says nothing about what the flag means, and readers can misread when the state changes. It should be renamed to say plainly that it records whether the port is listening. Behaviour must not change.

Right now the dynamic pass in PostgreSQLDiscovery reads the port from PostgreSQLApplicationPropertiesMap. It calls Utilities.scan on that port against the local host and stores the boolean in `converted`. It sets MAYBE_RUNNING only when that flag is true. Otherwise, including when UnknownHostException is caught, the state stays as the static pass left it. The name `converted` probably comes from copy-paste and reads like a type or stream conversion rather than a port check. I am renaming it to `listening` so the condition reads as what it tests. This is the same cleanup I am doing in JonasDiscovery, where `f` becomes `processList`.

This is a pure rename, so the existing comments can stay. The false default, the port-0 probe and the catch behaviour all stay the same. No other code refers to this local variable. A test, if one is wanted, should check that a successful scan yields MAYBE_RUNNING and that a failed scan leaves the state unchanged.